The two boundary lookups in PaintSegmentFinder, for the boundary after an offset and the one before it, go through helpers in an unclearly named utility class instead of querying the paint directly. They should ask the TextPaint for cursor positions over the whole text themselves, keeping today's behaviour and dropping that dependency.

Right now both the following-boundary method and J pass the paint, the text, its current length and the offset to s_2.t and s_2.b. What those helpers do is unclear from here; they probably wrap Paint.getTextRunCursor, so I still need to read them before trusting that swap. I plan to call getTextRunCursor on this.paint directly over the range from 0 to charSequence.length(), with LTR direction (false), the offset, and CURSOR_AFTER or CURSOR_BEFORE. That removes the import of b.s_2 and adds android.graphics.Paint for the constants. I keep reading the length on every call, as the existing comment requires for mutable CharSequences.

Edge cases to cover: offsets at 0 and at the end of the text, and offsets in the middle of a surrogate pair or grapheme cluster. getTextRunCursor returns -1 when there is no valid cursor position, so I need to check what callers of d8.a_2 expect in that case. A test should pin both directions on text containing an emoji, and check that a mutable text that grows between calls is measured at its new length.